The game's button and key actions are wired to view-model members whose names say something other than what they do. The two undo actions call a method named as if it closed an overlay. Redo and the move search check a flag named as if it marked that a game ended "ago solved". The solver inputs come from a field called a deck. The same confusion runs through the solver-start actions. I want every action to talk to the view model in terms of what it actually means: notice, computing, undo, hints on, solved, app, and the game context. Behaviour players see should stay the same.

Today `GameActionTask` switches on an action kind and calls into `GameViewModel`. Kind 1 clears a prompt. Kind 2 raises a hint-pending flag and then starts `IdleTimerLoop`, but only when a session exists. Kinds 3 and 9 call `closeOverlay()`. Kind 4 clears the status and, if there is no session, sends the repository back to `MenuScreen`. Kinds 7 and 8 are gated on `isLessonActive()`. Redo (kind 10) and the good-move search are gated on `isEndedAgoSolved()`. The search builds `BestMoveHint` from `store.game` and `store.deck`. None of these names tells a reader what the guard or call is for. `closeOverlay` is the worst case, because both call sites are undo actions.

The view model is being reshaped to use meaningful names. So this file has to follow, along with `SolverStartTask`, which has the same guards and builds `SolveResultReporter` and `MoveAnimator` from the same inputs. In my view the best option is to move callers to the new names directly. Keeping the old names as aliases on the view model would only let the confusion linger. So the undo cases call `undo()`, kind 1 calls `setNotice(null)`, and the lesson checks become `isHintsOn()`. The solved checks become `isSolved()`, the repository reference becomes `vm.app`, and the solver inputs read `store.context`. The coroutine bodies `IdleTimerLoop` and `BestMoveHint` no longer take a trailing null continuation argument. Their call sites need to drop it, and the same applies to the two solver-start jobs.

Kind 2 needs real thought and not just a rename. It currently raises a separate hint-pending flag. The guards elsewhere, redo here and kind 1 in `SolverStartTask`, read `isComputing()`. Raising the computing flag instead means redo and the solver start refuse while the idle loop's work is in flight. The ordering matters. The flag goes up only when a session exists, and before the loop is launched, so nothing can slip in between. The existing comment on kind 7 still says the suggested move is played "only during a lesson". Since the check becomes hints-on, that wording probably needs a look, though the guard's intent (no status set, a hint present) is unchanged.

Several edge cases must keep their current behaviour. The search still adds one to `totalCost` per accepted request. It still sets the status before storing `pendingJob`, so a second search is blocked while one is pending. Redo still refuses when `moves` is empty. Back with no session still lands on the menu. In `SolverStartTask`, the reset clears the solved state and the suggested move where it used to clear a highlight, and that pairing deserves a check against how the board draws suggestions.

A test should drive the screen through `MainActivity` and reach the view model via the current callback, as `PlayJobsTest` does. It should check that both undo actions step back one group and that redo restores it. Redo should be refused while computing and after a solve. A second search request while one is pending should not raise `totalCost` again. Finally, back with no session should return to the menu.